The function-reference class ShowPreviewFunction is hard to read because its locals and parameters have opaque names. The constructor takes `obj` and `i10`. `invoke` copies `this.kind` into a separate `i10` only to switch on it. The trimmed message text is held in a variable called `obj3`. Anyone checking the GIF-preview path or the text-message send path has to work out what each name means. Please give these clearer names that describe what they hold. Behaviour must stay exactly the same, including which text is sent and when blank text is allowed through.

ShowPreviewFunction is one FunctionReferenceImpl that serves two targets, chosen by `kind`. When kind is 1 it refers to ChannelMessageStream.clicked. For any other value it refers to ContactAdapterHolder.showGifPreview. The constructor passes its first argument as the bound receiver to super and stores its second argument in `this.kind`. Neither argument's name, `obj` or `i10`, says this. In `invoke`, the switch goes through a local `i10` that is only a copy of `this.kind`. In the text-message branch, `obj3` holds the trimmed text.

Nothing is broken. The problem is readability alone, so the fix is plain renaming. I'll call the constructor parameters `receiver` and `kind`. The parameter `kind` then shadows the field, but the assignment already goes through `this.kind`, so that is fine. I'll switch on `this.kind` directly instead of keeping a local alias, and rename `obj3` to `text`. I'm leaving `invoke(Object obj, Object obj2)` as it is. Those are the generic Function2 parameters, and each case casts them to typed locals right away, so renaming them gains little.

Everything has to stay semantically identical. The ternaries that choose the class, the method name and the signature strings keep the same `!= 1` condition. The signature strings must not change at all, because the reflection machinery behind FunctionReferenceImpl probably relies on them. The condition on blank text is unchanged: the text is sent if it is not blank or if the boolean flag is set. The scroll target is still set to SCROLL_TO_LAST_MESSAGE before `queryRelay.onNext` is called with the same trimmed string. Non-text messages still reach whatever handling follows, which the comment says throws.

No other code depends on these local names. The constructor's parameter names don't affect callers in Java. A test could pin the behaviour down. With kind 1, a TextMessage of only whitespace and the flag false should emit nothing and leave the scroll target untouched. The same message with the flag true should emit an empty string. Padded text should emit the trimmed string after the scroll target is set. Any other kind should route to showGifPreview.